The audio cache loader and updater each assemble and send their own result broadcast, with the same four steps copied in both. We want the reply logic in one place. Action names, the default category and the copied request extras must stay exactly as today, so existing receivers keep working.

Right now AudioCacheLoader and AudioCacheUpdater both finish onHandleIntent by building an Intent whose action is "com.example.BLACKPINKKILLTHISLOVE." plus their own class name, ".broadcast.", and the result string ("ERROR" or whatever else the result is set to). They add CATEGORY_DEFAULT, copy the request's extras, and send it through LocalBroadcastManager. The only difference is the service name, so this is plain duplication, and the two copies can drift apart. I'll give AudioCacheSaver a static reply(context, service, result, request) helper. It already lives in the package and pulls in LocalBroadcastManager, which it probably uses for its notification or other work. The two services call that helper and no longer import LocalBroadcastManager themselves. I could put the helper in a base class shared by both services, but a static method is smaller and leaves the class hierarchy alone.

The action must keep the "com.example" prefix even though the package is com.lannetra. Receivers probably filter on that exact string. The service argument has to match each class name exactly. A test should register local receivers for both the loader and updater actions, with both results. It should check the category and that every request extra comes through unchanged.